The home screen's data model declares its return types with a short, unclear type name instead of the reactive stream type used elsewhere. Its method names also no longer match the upload contract it implements, and it calls service endpoints by names the API service no longer uses. As a result, the home model does not line up with its contract or the service. It should return plain RxJava observables, match the contract's method names, and call the current service endpoints, so the home screen builds and loads again.

Right now HomeModel implements UploadContract.UploadSource. Every method returns the type imported as b.a.l. From how the presenter and the other models use it, that is probably the reactive Observable, but the name says nothing. The config, banner, notice, menu and trading calls go through LoggingApiManager.getService() with methods like getHomeBanners and getNoticeData. The APK download goes through ApiManager.getService().downloadFile(url). The contract, the API service interface and the presenter are all moving to io.reactivex types with readable names. So this model has to follow, or the overrides and service calls will stop resolving.

I'll import io.reactivex.Observable and switch every return type to it. Then I'll rename each override to what the contract now declares: loadSummary, loadRecords, loadTickets, loadAddresses, loadBanks and loadDetail. downloadApk keeps its name. The service calls change to bannerList, noticelist, homeAboutList and tradingTypes, while getAppConfig and downloadFile stay the same. Each model method should keep returning exactly the same endpoint's stream as before. Only the names change, and the presenter's chain (the model.loadSummary() call, the caching transformer, concatMap) keeps the same order.

What else has to change: the presenter now calls model.loadSummary() first, so the rest of its chain probably needs the new names as well. Any other implementer of UploadSource also needs a look. The service interface has to expose the new method names with Observable return types. As for tests, the key check is that the code compiles against the contract. Beyond that, a test with a stubbed service should confirm that each model method hands back the matching endpoint's observable, and that downloadApk still goes through ApiManager and not the logging service.